Across the app, each place that builds a ViewModel factory uses a project-local registry class, ViewModelInitializerRegistry, constructed with an unexplained integer argument. Several of these sit in LambdaDispatcher's factory-producing branches. We want the factories built with the standard AndroidX lifecycle builder for initializer-based factories, consistently across every call site. Each factory should keep registering the same single ViewModel class with the same initializer and return the same kind of factory. The point is to depend on the supported library API rather than a bespoke duplicate whose integer argument nobody understands.

Right now each branch in LambdaDispatcher gathers its dependencies, such as an ApiClient, a repository or controller, and sometimes the fragment's event. It then creates a ViewModelInitializerRegistry(0), calls addInitializer with a KClass from ReflectionFactoryHolder.factory.getOrCreateKotlinClass and an initializer lambda object, and returns build(). The classes registered are EventLiveViewModel, ThanksRequestOwner and EventRecruitRequest. The registry only collects initializers and produces a factory. That is exactly what AndroidX's InitializerViewModelFactoryBuilder does, so I swap in that type and construct it with no arguments.

I'm replacing the type only at construction, not wrapping or aliasing the old registry. The addInitializer and build calls keep the same shape, and the KClass and initializer arguments stay untouched. The event.getClass() null checks stay where they are, so a null event still throws NullPointerException before any initializer captures it. The 0 passed to the old constructor probably had no meaning for this use, but I should confirm it didn't select some variant behaviour. I also need to check that the initializer objects (SwitchLambda7, BonusMapper, LambdaSwitchDispatcher) satisfy the builder's initializer parameter type. The return type of build() also has to fit whatever these Function0 branches are expected to return.

The same swap has to happen at every other call site, in both Java and Kotlin: LiveRoomViewModel2's FACTORY, ProfileEditCallbacks, SwitchedInvoker, LazyDependencyFactory and others. Each file needs the androidx.lifecycle.viewmodel import. After that I'll search for any remaining uses of ViewModelInitializerRegistry to judge whether it can go. A test should check that each built factory creates its registered ViewModel class with the captured dependencies. It should also check that asking for an unregistered class still fails.